The fragment classes call support-library Fragment members through single-letter names such as j(), a(Menu, MenuInflater) and a(MenuItem), and BaseFragment extends a class named u. That makes the toolbar and menu code hard to read and easy to misuse. The code should use the real Fragment API names, without changing behaviour.

BaseToolbarFragment builds on BaseFragment, which today extends the class u from android.support.v4.b. It reaches the host activity through j(), fills the toolbar menu by calling a(menu, null), and handles clicks in a(MenuItem). Next and home items are handled there, and anything else falls back to super.a(item). Nothing signals that these are really getActivity, onCreateOptionsMenu and onOptionsItemSelected. Worse, the two a overloads share one name, so it is easy to override or call the wrong one. I'll rename them to the standard Fragment names and keep the bodies the same. getHostActivity still casts the activity to u, and null still passes through. The toolbar menu is still cleared and refilled with a null inflater. I won't add wrapper methods that forward from the old names, because that would leave two entry points for the same hook.

This only works if BaseFragment extends android.support.v4.app.Fragment, so that the @Override annotations still match. Every caller has to move together. MenuItemListener routes toolbar clicks to onOptionsItemSelected, and the subscribers, the web chrome client, SelectTabRunnable, ReadFragment and the tests switch to getActivity(). Other subclasses that still override the old names probably need a look. Tests should check that toolbar clicks on base_menu_next and home reach the same handlers as before, and that other items still fall back to super.onOptionsItemSelected.